After sending a contact, the screen that offers similar listings and developments opens the wrong item when a row is tapped. The list has a header row, so each tap opens the entry one below the row that was tapped, and the last row can fail entirely. Tapping a row should open exactly that listing or development.

In MultiContactActivity, openDetailActivity takes the position from the ListView's item click and treats it as an index into mProperties, then into mPromotions once it passes the property count. The ListView has a header, though, and its click positions count that header first. Every row is therefore read one position too far. The first listing row opens the second listing, the last property row opens the first promotion, and the last row points past the end of the promotions. The fix I want is to subtract listView.getHeaderViewsCount() from the position before mapping it. I prefer that to hard-coding a minus one, because it still holds if the header is removed or another one is added. The existing mapping of properties first, then promotions, stays as it is.

For the test, I open a listing with no developmentId from the home screen, send an email contact, and land on MultiContactActivity. Then I click list position 1, which is the first row under the header, and expect its extra_id to match the first offered property. Clicking the adapter's last position should open development 502, passing its encId as arg_promotion_id.